Two tests in PlannedAndNearbyJobsTest each carry the same block for opening weather station 203's album and waiting until a message sign shows up in its nearby-events list. One is the test that checks a station's nearby sign is bound again with a single ticker on the UI thread. The other is the layer-based test that compares the list's own rows. Because the block is copied, any change to the station id, the wait condition or the failure message has to be made twice and can drift. I want that setup to live in one place, with both tests behaving exactly as they do now.

Right now nearbySignOfAStationIsBoundAgainWithOneTickerOnTheUiThread and the later test that switches layers on and calls settle(map) both open the station the same way. Each builds an Intent for RwisAlbumActivity with the extra "selectedId" set to 203 and runs it through Robolectric.buildActivity(...).setup(). Each then asserts, with the message "a sign is listed near the station", that waitFor eventually finds R.id.nearby_events_list non-null and signMessages on it non-null. After that, each looks the list up again. The two blocks match character for character, which is the duplication I want gone.

I'll pull this into a private static helper that returns the RecyclerView once a sign is listed, and replace both inline blocks with a call to it. I also considered making the RwisAlbumActivity a field set up in a @Before method. That would open the activity for every test in the class, including ones that never need it. It would also reorder these two tests, because openMap/showLayer and the layer switching with settle(map) currently run before the station opens. A helper called at the same point in each test keeps that ordering exactly.

The helper will be static and throw Exception, and since waitFor and signMessages are called from it, both must be static too. signMessages is already a helper in the class, and I'll want to confirm it is static. The assertion message and the wait condition stay the same, so a failure reads the same as before. The activity reference no longer escapes into the tests. Nothing after the setup uses station directly; both tests only work with the nearby list. The first test still gets its messages carousel by calling signMessages(nearby) itself.

No new test is needed, since this is purely a refactor of test code. The check is that both tests keep passing and keep their assertions. In the first, the timer-thread count must not grow per bind, and the carousel must not be smooth-scrolling after the sleep. In the second, the own map must still be built from the children's adapter positions and eventRowShows.